The height screen does not build because the height input with keypad that it calls, under the argument names it passes, has no matching definition. Height entry during onboarding and profile editing should work again, backed by the existing height field.

The height screen imports app.ui.heightFieldWithKeypad and calls it with named arguments: weight, onWeightChange, title, defaultWeight, heightUnit, onUnitChange, submitButtonText, heightRateIsValid and onSubmit. This file defines the capitalised HeightFieldWithKeypad composable, but nothing under the lowercase name with those parameter names, so the call cannot resolve. I could rewrite the call sites to target HeightFieldWithKeypad directly. A thin composable that keeps the screen's names and forwards to the existing field is smaller and leaves the field's own implementation alone.

The forwarding passes arguments by position, so I need to check that HeightFieldWithKeypad declares its parameters in exactly this order. I keep Modifier as the default modifier and true as the default for heightRateIsValid. The wrapper types its values as Weight while the screen is moving to Height, so that type still needs a look. A test should confirm that the value, unit changes and submit reach the field unchanged, and that an invalid height disables submission.